Coroutine bodies such as ResetTrackRepository call the result-failure check through the ProgressDialogs class in the dialogs package. A dialog helper is the wrong home for coroutine result handling. These bodies should use the standard Kotlin result check instead, so the dependency is clear.

Today invokeSuspend in ResetTrackRepository starts by passing its incoming result object to ProgressDialogs.throwOnFailure before it reads activity.repoTrack. Every suspend lambda body does this first so that a failed resumption rethrows. Routing it through a dialog class ties coroutine code to UI helpers for no reason. The standard library already has kotlin.ResultKt.throwOnFailure, which does exactly this check. So I switch the import and the call to ResultKt. I don't add a new shared helper, because that would just move the odd dependency somewhere else.

Behaviour has to stay the same. The check comes first, and the repoTrack null check and the rest of the body come after it, unchanged. Other coroutines need the same swap: RefreshCoroutine, which now uses ProgressDialogs.checkResult, PeriodDatesCheckCoroutine2, the toast and purchase lambdas, CalendarHighlightCoroutine and LoadTrackFlagContinuation. Afterwards I still need to check whether anything else uses the ProgressDialogs import. A test should resume the lambda with a failure result and assert that the exception propagates before the repository is touched.